In ECGActivity, the mixed-content setting on the WebView spells out the fully qualified android.webkit.WebSettings class inline. The file already imports the other android.webkit classes it uses. Make this call read the same way as the rest of the file, with no change in behaviour.

Right now, ECGActivity's WebView setup checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If it is, it calls getWebSettings().setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The setting is correct, but this is the only place that uses the fully qualified name. WebView already comes in through an import, so the inline package path is just noise. I'll add an import for android.webkit.WebSettings next to the WebView import and refer to WebSettings.MIXED_CONTENT_NEVER_ALLOW directly.

The version guard and the constant stay exactly as they are. Only the name changes, so the compiled behaviour is identical. The one thing to watch is a name clash: if the file, or something it already imports, has another type called WebSettings, the short name would refer to that one instead. That's worth checking. There's no behaviour to test, so a clean build is enough.